In the video player click handler, the variables used for the video's cache lookup are named as if they held a thumbnail. The value is actually the video file's URL. This misleads anyone reading or changing the caching logic. The names should say what the values really are, and behavior should stay the same.

In the rl_video_player case, the handler copies video1 into a local called video_thumb. It then builds video_thumb_url by putting the image server prefix in front of JsonUtils.replace(video_thumb). The last path segment of that string becomes pathName, and the handler looks for a file of that name under /sdcard/. The comment above already says this is the video URL, and nothing in the handler treats the value as a thumbnail. The names are simply wrong, and the extra video_thumb alias adds nothing.

I will drop the alias and pass video1 straight to JsonUtils.replace. I will name the result video_url and derive pathName from it. The string is built the same way as before, so pathName, local_path and the iscache check keep their current behavior, including a video1 with no slash, where lastIndexOf finds the prefix's slash and the text after it becomes the name. Later code in this case may still refer to video_thumb_url, and that needs a look so the build doesn't break. A test would check that ".../v/clip.mp4" still resolves to "/sdcard/clip.mp4".